The button sizing in MenuNative's layout code takes a detour: each size is computed into a `width` variable and then copied into `widthImage` before use. The extra step makes the code harder to read. It should compute each size directly and lay out the buttons exactly as it does now.

Today the sizing code computes `metrics.widthPixels * 301 / AppConst.SCREEN_ORIGIN_WIDTH` into `width` and immediately copies it into `widthImage`. It then derives `heightImage` from `widthImage` and applies both to the button layout params. The share-button block does the same with 170 and 59. Assigning the expression straight to `widthImage` gives identical values. The comments rely on the height coming from the already truncated integer width (451 then 265 on 1080 px), and that stays true because `heightImage` is still computed from `widthImage`. I keep the multiply-before-divide order so the integer truncation does not change.

`width` may be a field or a local declared elsewhere. I need to check whether anything else in the class reads it afterwards. If nothing does, the declaration can go too; otherwise I keep it. A check should confirm that on a 1080 px screen the pick-photo button still gets 451×265 and the share button 255×88.